Video uploads through NikoVideoUploadHelper can lose their result. The upload starts as soon as the Observable is built, but the emitter that reports progress, success and failure exists only once a caller subscribes. If the upload calls back before that, or the caller subscribes late, the callbacks have nowhere to go and the caller never hears how the upload ended. The upload should not begin until someone is subscribed, so that every outcome reaches the subscriber.

Right now the method builds mObservable with Observable.create, whose subscribe block only stores the emitter in mEmitter. It then registers mOnVideoUploadListener on mVideoUploadHelper, fills in a NikoVideoUploadParam (signature, MD5-based file name, video and cover paths) and immediately calls mVideoUploadHelper.upload(param). Only after that does it return the Observable. So the upload is already under way before anyone can subscribe. Any listener callback that fires in that gap has no mEmitter to report into, and the result is probably dropped. The fix is to make the work lazy: build the param first, marked final so the anonymous ObservableOnSubscribe can capture it, and call upload(param) inside subscribe() right after mEmitter is set. That puts the emitter in place before any callback can arrive.

The listener registration stays outside and ahead of the upload, because TxUploadHelper drops callbacks while it has no listener. Registering at call time still comes before the upload, which now starts at subscription. I'm not using a Subject or replay to buffer early events. Deferring the start is simpler and fits how the emitter is already used. One side effect is that each subscription starts another upload. The mObservable guard prevents a second call to the method, but it does not stop a second subscriber. Probably only one caller subscribes today, and that still needs checking. A test should confirm that upload is not invoked until subscription and that an immediate synchronous callback reaches the subscriber.